In the cash-register panel, the X-report and Z-report handlers first set the fiscal-register error code to a placeholder value and only then overwrite it with the call result. The dead initialisation clutters the handlers. The code should read directly, with no change in behaviour.

Both report handlers in KassaPanel declare frerror as -1, leave a blank line, and then immediately assign it the result of kasbiFR.XReport() or kasbiFR.ZReport(). The -1 is never read: the first use is the println right after the call. The placeholder only suggests that some path might see the default, which is misleading. I plan to declare and initialise frerror from the call in one statement in each handler. Nothing else changes. The printing, the logging and the later checks against kasbiFR.ERR_OK() and kasbiFR.ERR_NEED_COUNTINUEPRINT() stay as they are.

A broader refactor, such as merging the two nearly identical handlers, is tempting, but it would mix behavioural risk into a cleanup. A test would only need to confirm that each handler still reacts to the returned code exactly as before. That covers the success path, the continue-print code, and other error values.